The grouped-goods section of the detail report bill is hard to follow. In all three classShow branches, the running sums and the printed total string are kept in variables called param1, param2 and param3. Those names say nothing about which total each one holds. Anyone changing the 大类合计, 分类合计 or 小类合计 lines has to trace the loops to see which accumulator covers the outer group and which covers the sub-class. Please rename them so the roles are obvious. The printed output and the arithmetic must stay exactly as they are.

The print-building code walks a two-level map. The outer key is a class and the inner key is a sub-class, which may be null. For each outer entry it keeps one running double. For each inner entry it keeps another. The report-wide total is a third. All three are updated with MathUtils.refinedCaculationAdd on detail.getSaleAmount(). The outer accumulator is param1 and the inner one is param2. param3 is not a number at all: it is the String holding a total line such as "大类合计：" plus the value. That line is handed to PrintData.setPrintData. The pattern repeats across classShow 0, 1 and 2, and across the null and non-null sub-class paths inside each.

The trouble is purely readability. The names are positional, so param1 versus param2 gives no hint of scope. In the classShow == 2 branch it is easy to misread, because the printed "分类合计" line uses param2, the inner sum, while in branches 0 and 1 that label family uses param1. Someone "fixing" this by guessing would change the report. The comments already have to explain what param1 and param2 mean, which is a sign the names are doing no work.

I will rename param1 to outerTotal, param2 to innerTotal and param3 to totalLine. These describe scope rather than the Chinese labels. The same variable sits behind different labels depending on the branch: "大类合计" in branch 0, "分类合计" in branches 1 and 2. A label-based name like classTotal would be wrong in some branches. I considered a larger refactor that pulls the duplicated goods-line loop into a helper, since the code plainly invites it. That would mix a behaviour-neutral rename with structural change, and I want this one to be trivially reviewable. I also leave the double-to-string concatenation alone. The comments note it prints "12.5" rather than two decimals, and changing that would alter printed output.

Edge cases are few, because every variable is a local declared inside its own loop body. The innerTotal declared in the null-key block and the one in the else block sit in sibling scopes. They do not clash, just as the param2 pair did not. outerTotal is declared per outer entry in each branch, so nothing leaks between branches. In the null-key paths of classShow 0 and 1, innerTotal is still summed but never printed. I keep that as is rather than deleting it, to stay strictly a rename.

The explanatory comments mention param1 and param2 by name. They must be updated to say outerTotal and innerTotal, or they will point at identifiers that no longer exist. Nothing outside these method-local blocks can refer to the names, so no other file needs to change.

A test should pin the output, not the names. It should build a report with a few classes, including a sub-class keyed by null and a non-null one. It should run each classShow value and compare the sequence of PrintData strings before and after the rename. In particular, the 大类合计, 分类合计 and 小类合计 lines should keep the same values and the same unformatted double rendering.